When a race has just been sailed and its scores have not been recalculated yet, opening Adjust from the menu can show an empty or incomplete competitor list. Users should see every competitor of the chosen race so they can give redress right away.

The adjust dialog in AdjustAction gets the ScoreDataSource and lists competitors for the chosen race. The list seems to include only rows that already have a rank. After sailing races, the ranks stay stale until something calls updateSerieScores. The test hid this by calling scores.updateSerieScores() itself before clicking the Adjust menu item. A real user has no such step. I'll call updateSerieScores on the data source in AdjustAction right after getting the instance and before building the dialog. Doing it there, and not in every caller, keeps the fix next to the code that needs the ranks. Recalculating on each open should be cheap compared with showing a wrong list.

In the test I'll drop the manual updateSerieScores call. I'll also check that the competitor spinner has 3 entries once Race 2 is chosen, so the test now pins down the bug. In the clear-serie test I'll also check the toast "Deleted Race 2 and its scores".